The generated Dagger factories in the one-page checkout and cart analytics DI code depend on types with unclear names, such as `Nl.b`, `Nl.c_2` and `app.ui5.g6_2`, instead of Dagger's own runtime types. Because of this, readers cannot tell what contract the factories fulfil. The factories are also tied to classes outside the DI library rather than the runtime the rest of the graph expects. The factories should use the standard Dagger factory, provider and null-check contracts, and their behaviour and parameter order should stay exactly as they are today.

`OnePageModule_ProvidesOnePageAnalyticsHelperFactory` implements an interface imported as `Nl.b`. It holds six dependency providers typed as `Nl.c_2` alongside the `OnePageModule`. Its constructor and the static `create` take them in a fixed order: repository, feature flags, system util, user profile, cart, shared prefs. The static `providesOnePageAnalyticsHelper` calls the module method with the six values and passes the result through `g6_2.c` before returning it. From the shape of the code, `b` plays the role of a factory, `c_2` the role of a provider, and `g6_2.c` the role of a non-null check on a `@Provides` result. The names say none of that, and they pull in classes from unrelated packages.

The need is to put these factories back on the Dagger runtime contract. They should implement `dagger.internal.Factory`, and their fields and parameters should be typed `dagger.internal.Provider`. `Preconditions.checkNotNullFromProvides` should guard the returned helper. That way, the types say what the code does, and any caller that builds the graph works against the library's own interfaces. I considered leaving the unclear types in place and only adding comments explaining them. That would still leave the factories bound to classes whose meaning and stability I cannot vouch for, so replacing the imports is the cleaner fix.

I keep the shape of the class fixed. The field set, the constructor order, the order in `create` and the argument order into `onePageModule.providesOnePageAnalyticsHelper` all stay the same. The existing comment already warns why this matters: every provider shares one raw type, so swapping two still compiles and only fails at the casts in `get()`. Retyping to `Provider` does not change that, because the providers stay raw. I will not introduce generics here. Doing so would ripple into every call site of `create` and change what is essentially generated code beyond the scope of this fix.

The null check deserves care. `checkNotNullFromProvides` throws when the module returns null, and I expect `g6_2.c` probably did the same. I still want to confirm that nothing relied on a different failure type or message, so that part needs a look. The `get()` body, which reads each provider and casts, should not need changes beyond the field types.

This is not a one-file job. The sibling factories need the same treatment: `OnePageModule_ProvidesOnePageAnalyticsRepositoryFactory`, `OnePageModule_ProvidesFAOrderViewStateConverterFactory` and `CartAnalyticsHelperModule_ProvidesSoftLoginAnalyticsHelperFactory`, and probably others in these DI packages. Otherwise the graph mixes the two contracts. Whatever component code calls these `create` methods must now hand in `dagger.internal.Provider` instances. I still need to check that those call sites already produce that type or adjust them.

A test should build the factory through `create` with stub providers returning distinct mocks. It should pin that `get()` forwards them to the module's `providesOnePageAnalyticsHelper` in the documented order and returns the module's result. A second case should make the module return null and assert that the static provides method throws rather than handing back null. Running the same checks for the sibling factories would catch any ordering slip introduced while retyping.